When the device has no cached location, for example after a reboot or on a fresh emulator, the current-location lookup returns nothing, so the app shows no location or address. It should actively obtain a fresh location fix in that case, so users still get a result.

Right now getCurrentLocation only awaits FusedLocationProviderClient.lastLocation. That is just the cached fix, and it is null whenever nothing has requested a location recently. So the function returns null even though the device could produce a position if asked. Callers probably treat null as "no location", and the geocoder lookup that follows yields no address either.

I'll keep lastLocation as the fast path and fall back only when it is null: call the client's getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and no cancellation token, then await it. I'm choosing a one-shot current-location request over requestLocationUpdates because it needs no callback or removal bookkeeping and fits the existing suspend/await style. High accuracy can take longer and cost more battery. That is acceptable for a one-off request made only when the cache is empty. The fallback can itself return null, so the function stays nullable and the KDoc should say so. Tests should cover three cases with a mocked client: a cached location is returned without calling getCurrentLocation, a null cache falls through to the fresh fix, and null from both yields null.